The commit button in the change-bind-phone screen has its state set with bare numbers 1 and 0, so a reader has to guess what each value means. The code and its comments should say plainly whether the button is enabled or disabled, so the logic is easy to follow and stays correct if the values change.

In setLoginBtnViewState, the first step sets mCommit's status to 1 once mVerificationCodeView's input has at least 4 characters, and to 0 otherwise. The second step sets 1 only when edit_phone and edit_sms_code are both checked and the SMS code button has been clicked; otherwise it sets 0. The conditions are fine. The problem is the literals: nothing at the call site says 1 means enabled, and the comments repeat the numbers instead of the meaning.

I'll use named constants on LoginButtonView, STATUS_ENABLE and STATUS_DISABLE, rather than a local constant or an enum. That keeps the meaning next to the view that reads the value. I still need to confirm those constants exist and equal 1 and 0, so behaviour doesn't shift. I'll also reword the comments to say "enabled" and "disabled." A test should check that both steps still toggle at the same thresholds.